In the SQL-building code of MigrationContainer, the four blocks that quote each column value read it into a local named `obj` before checking whether it is a String. The name says nothing about what the value is. A clearer local name is wanted so the intent is obvious to anyone maintaining these query builders. Behaviour and the generated SQL must stay exactly the same.

Each of the four places first checks for null and appends "null". Otherwise it opens a quote, fetches the value into a local, and tests it with instanceof String. Two places fetch by column name with values.get(cols[i]) and two fetch by index with values.get(i). When the value is a String, each place fetches it again with a cast and passes it through escapeApostrophe. The local is called `obj`, which is vague. I'm renaming it to `columnValue` in all four spots so they stay consistent.

This is purely a rename. I'll leave the repeated lookups and casts as they are, even though the local could replace them. Changing that would go beyond a rename, and that belongs in a separate change. The new name has to not clash with anything else in scope: `value` is already taken inside the branch, so `columnValue` fits. No other file refers to this local. Existing tests of the generated statements, probably including apostrophe escaping and null handling, should pass unchanged, and they are what shows the output did not move.